The invitation share crashes whenever the app icon cannot be written to the device's media store, for example when the app is not allowed to write to storage. The user taps invite and nothing gets shared. In that case the invitation text should still be shared, just without the image. Separately, the penalty shown on the finishing screen is picked from only 27 positions even though there are 28 penalties, so the last penalty can never appear. Every penalty should have a chance to come up.

On the finishing screen, `pos` comes from truncating `Math.random() * 27`, which gives indices 0 through 26. That index goes into `PenaltyEnum.values()`. With 28 penalties, the last one is never reachable. Changing the multiplier to 28 gives 0 through 27, one slot per penalty. I'll update the comment to name the count, so the next person who adds a penalty sees that this number has to change with it. Deriving the bound from `penaltyEnum.length` would remove that coupling, and it's probably worth a look later. For now the fix is simply to make every penalty reachable.

The share path is the crash. `MediaStore.Images.Media.insertImage` returns a String path. The code passes it straight into `Uri.parse`, and that throws when the insert fails and the path is null. So a refusing media store stops the whole invite. The right response is to degrade, not to abort or hide the button. I'll keep the returned path in a local, turn it into a Uri only when it is non-null, and otherwise leave `imageUri` null. The intent is still sent with the text. The code that attaches `imageUri` as the stream extra comes a little later. I need to confirm it tolerates a null value and that the intent still goes out as an ordinary text share.

The test should cover the failure case explicitly. I'll register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, then click invite again on the same activity. The assertions are that a chooser is still started, that its inner intent's text still begins with the user's name, and that `EXTRA_STREAM` is absent. The existing happy-path assertion about the image URI prefix stays as it is.